The click handler and the popup menu adapter in ProjectNewActivity use vague names. In onClick the view id is held in a variable called i. In the adapter's getView the parameters are i, view and viewGroup, and the inflated row is called view1. This makes the code harder to read and review, especially where an index, a recycled view and a new view all appear together. I want these renamed to clear, conventional names. Behaviour must stay exactly the same: the same clicks do the same things, and the same rows get highlighted.

Right now onClick stores v.getId() in a local i and compares it against the selector, evaluate, distance and back-button ids. Each branch toggles the popup, flips an arrow icon and its flag, or calls finish. The adapter's getView takes (int i, View view, ViewGroup viewGroup). It always inflates item_listview_popu_project_menu into view1, sets the text from group.get(i), and applies colorTheme plus a light text color when i equals selectPosition. The problem is readability only. An i that is really a view id is misleading, and view1 next to an unused view parameter suggests the recycled view was meant to be used.

I'll rename i to id in onClick and keep every comparison and branch body as it is. In getView I'll use position, convertView and parent, which match the standard Adapter signature. I'll call the inflated view row. I considered also making getView reuse convertView while renaming. The existing comment says a fresh row is inflated on purpose so the highlight never carries over to an unselected row. Reuse would need an else branch to reset the background and text color, and that is a behaviour change, not a rename. So the fresh inflate and the comment stay as they are.

Renaming parameters of an overridden method has no effect on callers, because Java binds overrides by signature, not by parameter names. The locals are scoped to their methods, so nothing outside needs to change. I should check that no field named id or row exists in the activity or adapter that these locals would shadow. A test or manual check should confirm four things: each clickable id still triggers its branch, the evaluate and distance arrows still alternate between arrow_down and arrow_above, back still finishes the activity, and only the row at selectPosition is highlighted.